The registration wizard tests click dialog buttons but never let the main looper run afterwards. Any work the click posts, such as dismissing the dialog or showing the next one, may not have happened when the test checks state, so the tests can be flaky or pass for the wrong reason. The promo code step also never checks what the user sees after a code is applied. The tests should drive dialogs the way a user would, let each click settle, and confirm that the promo code button shows the applied code.

Right now the tests call `dialog().getButton(...).performClick()` and go straight on to `await` or an assertion. Under Robolectric, dismissal and other follow-up work from a dialog button is probably posted to the main looper. Nothing here idles that looper, so the next `dialog()` call, which returns `ShadowDialog.getLatestDialog()`, can still return a dialog that should already be gone. The final step asserts `activity.isFinishing()` straight after the positive click. That is probably fragile for the same reason.

I'll add a small helper that clicks the given button and then idles the main looper. I'll use it everywhere a dialog button is pressed. An `await` alone only helps when there is a condition to poll, and it is too loose for steps that expect a synchronous result. Idling the looper after each click makes every step settle before the next one. In the promo code flow, applying "WELCOME" probably leads to another dialog, likely a confirmation. So I'll wait until the code is set and the latest dialog is showing, then close that dialog with its neutral button. Then I'll assert that the `promoCodeButton` text reads "WELCOME", which checks the visible result and not just session state. After that, I reopen the promo dialog and press neutral there, and the code should be cleared to null.

One edge case is the first neutral press: it must close the dialog that follows the apply step, not clear the code. The button-text assertion pins that down. For the payment step, `activity.isFinishing()` and `RESULT_CANCELED` should now hold reliably after the press. Only this test file needs to change.